The result callbacks across the app's activities still use opaque parameter names such as `i`, `obj`, `o` and `res`. A reader cannot tell from the code what these values mean. The constructor argument should be named for the callback type it sets, and the `onResult` payload should be named as a result. This should hold consistently across all callbacks, with no change in behaviour.

Today `LogOffCallback` takes `int i` in its constructor and stores it straight into `this.type`. Its `onResult(Object obj)` casts `obj` to `VerifyCodeBean` in case 0 and toasts the message. The names say nothing, while the field the constructor assigns is already called `type`. So the parameter should simply take that name, and the callback payload should become `result`. I'm doing this in all the `ResultCallback` implementations at once: `RegistCallback`, `LoginResultCallback`, `CallbackDispatcher`, `EndorseResultHandler`, `WeChatPayCallback`, `QualificationCallback` and probably others. That way every `onResult` reads the same.

This is a pure rename. Parameter names aren't part of the interface contract, so no caller needs updating. Renaming the constructor argument to `type` shadows the field, but the assignment already goes through `this.type`, so nothing changes. In `CallbackDispatcher`, case 3 already has a local named `result`, which would clash; that local needs a different name. No new test is needed; the existing behaviour of each switch branch should stay the same.